Several shared helpers that the registration user-info screen depends on now expose Kotlin-style APIs. These include the phone-call state holder, the country picker's result holder, the location result holder, the activity-opening and network-tip helpers, and the base fragment's duration timer. The screen still calls them the old way, with getter methods and an explicit fragment argument, so it no longer builds. Bring the screen in line with the new APIs without changing what the user sees. The location and date pickers, birthday label, analytics event, profile submit and the move to the avatar step must all work as before.

This fragment sets up the registration profile form. In `init()` it marks `TelephoneManager`'s call state as INCOMING and tracks "registered_userdata". It opens the country picker with the key "bundle_key_from" set to 1, and it observes the picker's result only to update `tvLocation`. It fills latitude from `LbsConstant`'s result, and it reports the elapsed duration when Next is pressed. After a successful profile save it stores gender and opens `UploadAvatarActivity`. Most of these calls go through Java-style accessors such as `getPhoneCallState()`, `getSelectionResult()`, `getLbsRes()` and `getDurationTime()`, or through helpers that take the fragment as their first argument, like `openActivity(this, …)` and `netWorkTip(this, it)`. The helpers now expose properties and receiver-based functions instead, so these call sites fail to resolve.

The fix is to follow those shapes. I use `phoneCallState`, `selectionResult`, `lbsRes` and `durationTime` as properties. I call `openActivity(...)` and `netWorkTip(it)` with the fragment as the implicit receiver. I could keep the old forms alive with wrapper functions on the helper side, but that leaves two ways to do the same thing. Other screens are being moved to the receiver style too, for example the profile screen's `JumpUtils` call, so matching it here keeps things consistent. Both `openActivity` call sites need the change: the location picker and `updateAndFinish`.

The `when` over `it?.status` in the `userProfileSetRes` observer only handles SUCCESS. As a statement over a nullable enum it needs an explicit `else -> {}` to satisfy the compiler's exhaustiveness check. Other statuses are still left to `netWorkTip`, as the comment says. The rest of the observer stays the same, and so do the adult-only gate and the rule that a picked country updates only the label and not the request.

The birthday label needs care. The submit path passes the label text through `Utils.format` to get the request's birthday, which probably means the string overload parses rather than producing display text. The date-picker callback assigns `Utils.format("$year-${month + 1}-$dayOfMonth")` straight to `tvBirthday.text`. Under the new signatures that result probably is not a string, so I plan to wrap it in a second `Utils.format` to turn the parsed value back into label text. I still need to check the overloads' return types. If the outer call doesn't turn that value back into the same label text, it could change what is shown, and it would also change what the submit path later parses.

A test should check several things. Opening the screen sets the call state to INCOMING. Tapping the location row starts the country picker with "bundle_key_from" equal to 1, and a picked country changes `tvLocation` but not the request. A location result fills latitude. Picking a date gives a label that the submit path parses back to the same day, including single-digit months and days. Next tracks "userdata_next" with the duration as a string. A successful save stores gender and starts the avatar screen, while LOADING or ERROR neither crashes nor navigates.